The activity diagram editor's context menu has no way to mark a step as documented in the report, so users cannot flag "Element Documented In Report" on a selected node from the diagram. The entry should appear in the editor's popup menu next to the other edit actions. Like rotating a fork/join node or converting to interruptible, it should be enabled or disabled from the current selection in the graphical viewer. This matters because documenting steps for the report is part of the normal authoring flow and should not need another view or a workaround.

The editor already sets up a small group of actions that are not bound to global action ids. RotateForkJoinNodeAction, ConvertedToInterruptibleAction and ADWatchExpressionAction are created in the action setup, and the comment calls them "these three". The rotate and convert actions are appended to the "editActions" group of the context menu. Later, each of these gets the graphical viewer as its selection provider, and the rotate and convert actions are registered through registerSelectionAction so they react to selection changes. The documentation action is missing because it was never wired into this pattern.

The action class, DocumentStepInReportAction, is probably in the ad.actions package alongside the others. It needs the same four touches as the convert action: a field, construction with the editor in the setup method, a menu entry in "editActions" looked up through getActionRegistry() by its id, and selection-provider plus selection-action registration once the viewer exists. I'll also update the comment to say four actions instead of three. I am not binding it to a global handler. It is a popup-only, selection-driven action like its neighbours, and a global id would make it reachable from other places where the selection might not be diagram parts. The menu lookup by id means the action has to be in the registry before the menu is built. I still need to check that the action class registers itself, or that construction alone is enough, the way it is for the convert action.

For edge cases, the action should be disabled when the selection does not fit, for example empty, mixed, or a non-node part. That logic belongs in the action's calculateEnabled rather than in the editor. Ordering matters too. The selection provider has to be set on the graphical viewer before selection updates arrive, so I'll put the call next to the convert action's in the same block. Only the id is used for the popup, so the menu item comes from the registry and not from the field directly.

A test should drive the editor the way the popup does. It selects parts in the viewer, rebuilds the context menu through ContextMenuProvider.buildContextMenu, finds the contribution by the action's id, and checks that the action is enabled and runs for a suitable node. It should also check that the entry is disabled for a selection that doesn't qualify. That confirms the menu contribution and the selection registration both work, not just that the action can be constructed.